The shared helper class that sets semantics properties on a SemanticsPropertyReceiver, and the class holding the property keys it uses, have names that point readers in the wrong direction. ActionRunner suggests something that runs actions, and ActionKeys suggests action identifiers, yet both deal with accessibility semantics such as keys, levels, roles and toggle state. Anyone following a lambda in DatabaseQuery or a node's applySemantics has to open the class to learn what it does. Both should be renamed so their purpose is clear at the call site, with no change in behaviour.

Today every opcode in DatabaseQuery.invoke that touches semantics calls into ActionRunner: applyKey, resetKey, setLevel, liveRegionMode and the fragmentRules array. The keys it writes, FIRST, SECOND and THIRD, come from ActionKeys. Elsewhere, ToggleableNode.applySemantics uses the same class for setToggleableState, setRole, setAutofillValue and setOnClick, and MultiFunction reads its actions array. So the class is a set of semantics-property setters and metadata, and the key class is a holder of SemanticsPropertyKey values. The names say otherwise, and that is the whole problem: nothing is broken, but the code reads as if it dispatches actions.

I plan to rename ActionRunner to SemanticsCalls and ActionKeys to SemanticsKeyHolder, and leave the member names alone. applyKey, resetKey, setLevel, fragmentRules and actions already describe what they do, and renaming them would widen the change for no gain. I also considered keeping the old class as a thin delegating alias during a transition. I decided against it, because that leaves two names for one thing, and readers would still meet the misleading one. A clean rename across all call sites is simpler, and the compiler will flag any reference I miss.

Because this is a pure rename, the order of statements inside each case has to stay exactly as it is. Several comments depend on it. In case 2, FIRST is set to liveRegionMode(1) before resetKey runs, so the reset sees the new option. In case 12, resetKey runs first and SECOND is set to 0.0f last, so that value is the one that remains. Case 19 only stores the key string under THIRD and neither applies nor resets it. Cases 10 and 11 both apply the key and then set the level to 5. The array indexes fragmentRules[3] and fragmentRules[11] also stay the same. The unused locals such as rules, rule and rule2 stay as they are, because removing them is not part of this work. The getClass null checks stay too.

Some comments still mention ActionContext and ActionOption. Those name other types, not the class being renamed, so I leave them. It is worth a quick look to make sure no comment or string refers to ActionRunner or ActionKeys by name after the rename.

Beyond this file, every user of the two classes needs updating. That includes MultiFunction's use of actions and actions[1], and the four setter calls in ToggleableNode, and probably other semantics call sites I still need to search for. Alongside this, I am also tidying a few similarly unclear names in the same area. Defaults6 becomes EmptySlotMarker and Constants3 becomes ComposeUiNodeHolder wherever the composer code reads them. DispatchLambda5 becomes ConfigSliderChangeListener, including its error message and the comment that refers to its companion library class. These changes are mechanical, but they touch many files, so a full build is the real check.

For tests, the build catches any leftover references. What a test should pin down is behaviour that a careless edit could change. It should check that opcode 2 leaves FIRST set with the key reset afterwards, and that opcode 12 ends with SECOND equal to 0.0f. It should check that opcode 19 writes only THIRD, and that opcodes 10 and 11 produce identical receiver state. For ToggleableNode, a test should confirm that the state is On or Off from checked, that the role is set, and that autofill is set only on API 26 and above.